On the magazine list screen, a failed load can leave the screen stuck. After an error, pulling to refresh again appears to start nothing, and the refresh indicator probably keeps spinning. The user then has no way to retry without leaving the screen. A failed load should always end the refresh and let the next pull try again. The article list screen should behave the same way. The refresh and adapter calls in these screens also use unclear one-letter method names, which should become readable.

In loadMagazines, a loading flag drops a refresh while an earlier request is still running. Per the sibling fragment's comment, onComplete clears that flag. ERROR_ID logs the message, shows the error state through multipleStatusView and stops the indicator. It never resets loading, and onComplete is not reached on the error path. So after one failure the flag stays true. The next pull, including any automatic one, probably skips the request entirely, and nothing finishes the new refresh, so the indicator likely hangs. MagazineArticleListFragment has the same shape. I'll make the same fix there: set loading to false in ERROR_ID before finishing the refresh.

I'm clearing the flag in the error callback itself rather than relying on a shared completion hook. The code's own comment says onComplete may not be reached on errors, so the reset has to live where the failure is reported. I'll also update that comment so it no longer claims only the indicator needs handling.

In the same pass, I'll replace the one-letter calls with named methods whose intent is plain. refreshLayout.a and .g become setOnRefreshListener and autoRefresh, and layout.b becomes finishRefresh. delegateAdapter.b becomes setAdapters, and the lifecycle .a(RxLife.b(this)) becomes .as(...). The same renames apply across the other fragments that use the refresh layout, including the load-more and enable-flag setters. I'll leave multipleStatusView.b(), RxLife.b and the subscribing .a(...) as they are for now; they still need a look. A test should force getMagazineAll to fail once and then trigger another refresh. It should check that a second request is made and that the indicator finishes both times.